The stargate tile entity has some clutter. The teleport loop declares a server-world local that is never used, and the per-tick link check splits the unresolved-address case into its own branch. I want this tidied into one condition, with no dead locals.

Each tick while the gate is open, the update code calls tryTeleportStuff and then resolves lockedChevrons through StargateAddressRegistry.getCoordinates. A null result closes the gate in its own branch. Otherwise, if the destination differs from this gate's own position, it looks up the tile entity there and closes the link once that spot no longer holds a gate. I want to fold the null test into the same condition as the position comparison so there is one branch. Separately, the teleport loop casts field_145850_b to WorldServer into serverWorld and never reads it, so that line can simply go.

The merged condition has a catch. When dest is null, the branch body still reads dest.field_71574_a and its siblings to call func_147438_o. So an address that stops resolving no longer reaches closeGate the way it does today. It would dereference null instead. I need to look at that path before relying on the merged form. A test should open a gate, remove the target's registry entry, and check that the next tick closes the gate without throwing. It should also cover a destination gate that gets broken, and a destination that is the gate's own position.